The channel list still marks the current channel, flags category membership and looks up now/next programme info through the channel's old identifier and guide-key fields. It should use the channel's stable identity key and its EPG reference, so highlighting, category flags and programme info stay correct.

Today the renderer decides whether a row is the current channel by comparing `uniqueId` of the row's `ChannelEntity` with that of `selectedChannel` through `gc.k_2.a`, passing null when no channel is selected. It checks `categories` with the same `uniqueId`. When `filterEnabled` is set and the channel has a `guideKey`, it reads `NowNext` from `channelKeys` by that key. Identity and guide lookup now belong to `stableKey` and `epgRef`, so those three reads have to move over. Keeping a fallback to the old fields would only keep two sources of truth alive. The nearby comments still name the old fields and probably need refreshing too.

The rest of the logic stays as it is. Matching is still by key and not by `selectedIndex`. A null `selectedChannel` still compares against null. A missing `epgRef` or a disabled filter still gives a null `nowNext`. The code that fills `categories` and `channelKeys` probably needs a look, to confirm it now keys by `stableKey` and `epgRef`. Tests should cover three things. A row is marked current when its `stableKey` matches, even if `selectedIndex` points elsewhere. The category flag follows `stableKey`. Programme info resolves by `epgRef` only while filtering is enabled.